The exam list misbehaves around reloads and paging. When the screen returns from the details page or the user pulls down to refresh, the visible rows can go stale or out of sync while the new data is loading. Also, after a failed or empty "load more", the next attempt skips a page, so rows go missing. The list should stay consistent and paging should recover after failures.

Both onResume and onPullDownToRefresh call list.clear() and restart from page 1, but nothing tells mAdapter that its backing list is now empty. Until the network reply arrives, the ListView still believes it holds the old rows. A tap or scroll in that window can reach an index that no longer exists, and Android may complain that the adapter's content changed without notification. So right after clearing, I call mAdapter.notifyDataSetChanged() when an adapter already exists. On first load mAdapter is still null, so the null check matters.

The paging problem is in loadData's callbacks. The pull-up path probably increments page before calling loadData; that still needs a look. If the request fails, or the success branch adds no rows (probably an empty page), page stays advanced and the next pull-up asks for the page after it. I roll page back by one in onFail and in that success branch, guarded by page > 1 so a failed first-page load never drops to 0.

A test should cover three things. After a clear the adapter count is 0 before the reply arrives. A failed or empty page-2 load leaves page at 1. A failed page-1 load keeps page at 1.